When no days are picked in the custom date-range dialog, the range sent back is built from the displayed start and end text. "年" and "月" become dashes, but a trailing "日" stays in the string. That leaves a malformed date for whatever reads it. The fallback should give a clean dash-separated date.

When mStartDateStr or mEndDateStr is empty, the code reads mCustomStartTv and mCustomEndTv and swaps "年" and "月" for "-". If the displayed text is a full year-month-day form, "日" is left on the end, so the value comes out like "2023-05-10日" instead of "2023-05-10". The cleanest fix is to drop "日" in the same place the other two characters are replaced. Reworking how the text views are filled, or parsing the text with a date formatter, would touch far more than this fallback needs.

The existing quirk stays as it is: only the start text is checked for emptiness, and the end text is rewritten under that same check. The comment is updated to say "日" is removed. The code after this compares end against start and shows a toast when end is earlier. That comparison, and whatever consumes these strings, probably needs a look to confirm it now parses the cleaned form. A test should set both text views to full Chinese dates with no picked days and check that the stored strings contain no "日". It should also check that month-only text such as "2023年05月" still produces the same output as before.